The licence-key record wrapper still imports its list types from the old `gi` package and uses accessor names that follow raw column names: `Firstname`, `Globalkey`, `Name`, `Originkey`, `Primkey` and `Version`. Its session accessors are called `getPrimaryKey`/`setPrimaryKey`. The sibling wrappers are moving to the shared `app.lists` package and a common set of property names. Those names are first name, user id, last name, user key, key code and state, plus `getSession`/`setSession`. This wrapper should follow the same package and names so callers can treat all row wrappers alike. Its persistence calls should also match the data object's current API.

Right now this record extends `BaseList` and implements `RowList` from the `gi` package. Every accessor is named after a column. `setFirstname`, `setGlobalkey`, `setName`, `setOriginkey`, `setPrimkey` and `setVersion`, plus their getters, delegate to `data`. `getPrimaryKey` returns a `DbSession` built from the wrapped record's connection. `setPrimaryKey` takes a `DbSession` and sets `LicKey`'s default connection. Both `insert(int)` and `save()` call `data.insert()`, and `refresh()` calls `data.refresh()`.

The problem is drift. `KeyRecord`, `JobRowWrapper` and `KeyCollection` are being moved onto `app.lists.RowList` and `BaseList` with one vocabulary: `FirstName`, `UserId`, `LastName`, `UserKey`, `KeyCode`, `State`, and `getSession`/`setSession`. If this class keeps the `gi` imports and its own names, it can't be used wherever the new shared types and names are expected. The name `getPrimaryKey` is also misleading, since it returns a session and not a key. Renaming it to `getSession` says what it actually does.

I'm renaming the methods instead of adding aliases beside the old ones. Keeping both sets would leave two ways to reach each field and keep the confusion alive. The sibling wrappers also simply rename, so matching them keeps all the classes uniform.

The mapping has to stay exact. The first-name accessors still use `FirstName` on `data`. User id still uses `GlobalKey`, last name still uses `Name`, user key still uses `OriginKey`, and state still uses `Version`. The key-code setter must keep going through `setPrimKeyRaw` and not a plain setter, as its comment notes; only the method name changes. `setSession` still sets the default connection for `LicKey` as a whole, not just the wrapped instance, exactly as `setPrimaryKey` did.

On persistence, `KeyRecord`'s `save()` now calls `add()` and its `refresh()` calls `retrieve()`. So I'll make `insert(int)` and `save()` here call `data.add()`, and `refresh()` call `data.retrieve()`, probably matching the data object's current method names. `insert(int)` ignores its flag both before and after this change. Exception wrapping into `store.DatabaseException` stays as it is.

Anything calling the old names will break. That includes the old getters, setters and `getPrimaryKey`/`setPrimaryKey`, plus code that reaches these by property name; the "given field name" comments hint that lookup may be name-driven. Those callers still need a look and an update. The files not included here presumably include the new `app.lists` types and the updated data class.

A test should check the following:
- Each new setter/getter pair round-trips through the right underlying field.
- `setKeyCode` still routes through the raw primary-key setter.
- `getSession` wraps the record's connection, and `setSession` sets `LicKey`'s default connection.
- `save()` and `insert(int)` call `add()`, and `refresh()` calls `retrieve()`.
- A `DaException` from any of these comes out as a `DatabaseException`.